Notification parsers still call setDateTime and setIsSoundPlayed. The model classes now expose these fields as setDateTimeLocal and setSoundPlayed, and itinerary items use setPnr and setUnassigned. The parsers need to match the current model API so the project compiles and keeps filling the same fields.

In NotificationBaseParser, the end-tag switch maps TAG_DATE_TIME to setDateTime(parseDateTime(tmpText)) and TAG_IS_SOUND_PLAYED to setIsSoundPlayed(parseBoolean(tmpText)). The model setters have been renamed to setDateTimeLocal and setSoundPlayed, probably to follow bean naming for a boolean and to make clear that the date is local time, so the old calls no longer match. I'm only renaming the calls. The parsing helpers, tag cases and values stay exactly as they are, so null handling for bad dates and the boolean rules in parseBoolean don't change.

The same rename applies to ReminderNotificationParser, WeatherReportNotificationParser and FlightAlertNotificationParser, and ItineraryInfoParser needs setPnr and setUnassigned. I still need to search for any other caller of the old names, such as adapters or serializers. A test should parse a sample notification and check that the date and the sound-played flag reach the new getters.